The TI-84 display fragment still follows the older calculator-view contract. It cannot stand in as the main screen that the newer TI-84 evaluator drives. The evaluator needs to send this display its results, table results, token lists, vectors, redraw requests and lifecycle events such as pause, resume, cancel and settings changes. Until the fragment accepts all of these, the new evaluation path cannot use it.

The shared base fragment currently implements the old `Calculator.CalculatorView`. I am switching it to `MainScreen`. The base can meet the lifecycle part of that contract with things it already owns. `refreshPages`, `onSettingsChanged` and `onResumeDisplay` reapply settings. `onCancel` and `onCloseEditor` clear the input. `onPauseDisplay` hides the progress bar. `onFinishEditing` turns the cursor off. `handleBack` and `returnToHome` return false, so the host keeps handling those. What the base cannot know is which line the keys edit, so I declare an abstract `getInputDisplay()`. Every concrete subclass needs to implement it, and the other subclasses still need a look.

In `TiDisplayFragment` the answer is the secondary display. The rest I route onto existing methods rather than add new logic. `showResult` goes to `onResult`. `displayTokens` goes to `setEditorExpression`. `resetLocField` goes to `clearOutput`. `setVector` goes to `setMatrix`, which relies on `VectorToken` being usable as a matrix, and I should confirm that. `updateDisplay` requests layout and invalidates the secondary display, null-checked because the view may be gone. `setTableResult` hands the result to the screen's `acceptResult`, also guarded against a null screen. Tests should check that table results reach the screen and that nothing breaks when the views are detached.